The multiple-bet confirmation dialog is cluttered with repeated explicit casts of `viewModel` to `ConfirmSelectionBetDialogFragmentViewModel`. They make setup and the live-data wiring harder to read and probably trigger "no cast needed" warnings. I want those call sites to use `viewModel` directly, with the dialog behaving exactly as it does now.

The dialog casts `viewModel` to `ConfirmSelectionBetDialogFragmentViewModel` in four places. Two are in setup, where it assigns `userBetMultipleSelections` from `betSelections.toMutableMap()` and reads it back. Two are in `onLiveData`, where it registers `onResponsePlaceBetMultipleComplete` and `onResponseUserBetMultipleSelectionRemoved`. Elsewhere in the same code `viewModel.event` and `viewModel.oddsType` are used without a cast. That suggests the inherited `viewModel` property is probably already declared as `ConfirmSelectionBetDialogFragmentViewModel`, which would make every cast a no-op. I still need to confirm that declaration in the base dialog. If it holds, nothing outside this class needs to change.

I am only dropping the casts here, not making the base class generic or adding a typed local. A typed local would just move the noise around. If the property type is already right, a plain reference is the simplest form. Because a cast to a type the value already has does nothing at runtime, the `isNotInitialized()` early returns, the adapter creation order, and the `runOnUiThread` handling of removed selections all stay the same. The main check is that the class still compiles cleanly with no new warnings. A test should confirm that placing a multiple bet still reports completion through `onBetPlaceComplete`, and that removing a selection still updates the adapter.